The UDP discovery listener hardcodes port 11502 in two places: once when it binds its socket and once when it sends the search broadcast. Nothing ties these two to each other or to the rest of the app's network settings, so the port could later be changed in one spot and missed in the other, and discovery would quietly break. The port should come from the app's shared configuration. While this code is open, the names in the reply parser that misdescribe the data should be made clear.

The listener binds its DatagramSocket to a literal 11502. A separate thread builds a DatagramPacket aimed at the broadcast address on that same literal 11502 and sends it every SEARCH_INTERVAL until the task is cancelled. Discovery only works while those two numbers match. Nothing in the code enforces that. The app already keeps shared network settings in Constant, and the service comment there mentions Constant.TCP_PORT. So I'll add a UDP_PORT to Constant and point both the bind and the send at it. A local static final in this class would also remove the duplication, but the port would then live apart from the TCP port. Anyone looking for the app's ports should find them in one place.

In onProgressUpdate the reply is parsed by reading the length from data[3] & 0xff and returning early if that length is greater than len - 4. It then copies that many bytes from offset 4 into an array called arrayCRC and decodes them to a string called json. Both names are wrong. The bytes are the reply body, not a checksum. The decoded text is colon-separated (ip, mask, device type, serial number), not JSON. I'll rename them to payload and text. The length check, the offset, the split on ":" and the four-field requirement all stay exactly as they are, so parsing behaves the same.

The port value itself doesn't change, so already-deployed screens will still respond. Other places in the project may have 11502 written out too and still need a look. A test should confirm that the bound port and the broadcast destination port are the same value. It should also check that a reply whose declared length is too long is dropped, that one with other than four fields is dropped, and that a well-formed reply still comes out with the same four fields.